Copying a last page of schemas through the builder's from method gives a page that is not equal to the original, when the page's next cursor is set explicitly to null. Copies should compare equal, including this case, so callers can rely on equality when paging ends.

A SchemaPage whose nextCursor is given as an explicit null, through Nullable.ofNull(), probably stands for "the server said there is no next page", which differs from the field being absent. When I round-trip it with SchemaPage.builder().from(last).build(), the copy should equal the original. Most likely the from path, or the equals and hashCode logic, loses the difference between absent and explicit null, so the copy comes back with an absent cursor and no longer compares equal. I still need to check SchemaPage's builder and equality code to find which part drops the state.

The test should state exactly that: build a page with only an explicit-null cursor, copy it via from, and assertEquals the two. I use the builder directly rather than the mock server, because the bug sits in the model and not in deserialization. I also import Nullable into the test class.